The plant type picker misbehaves in single-choice mode. Tapping a second type leaves the first one ticked and still counted as selected, so more than one type gets submitted. Ticks also show up on the wrong rows after scrolling. A refresh that returns an empty list throws away the types already loaded. The screen should respect single selection, show ticks that match what is selected, and keep its data.

In the adapter's getView, the click listener on tvType adds the plant type's id to selectedIds and ticks the view. It never clears earlier picks, even when mListView is in CHOICE_MODE_SINGLE. Other rows already drawn keep their checked state, so the user sees two ticks and selectedIds holds two ids. Recycled convertViews also carry over whatever checked state they last had, because getView never resets it from selection data. So I call updateCheckState(position, holder.tvType) before wiring the listener, to sync the view with the current selection. I still need to confirm that helper reads from selectedIds or the list's checked positions.

In single mode I clear selectedIds before adding the new id, then call notifyDataSetChanged. That redraws the visible rows from the selection, which is simpler than tracking and unticking the old view by hand. Multi-choice behaviour stays as it is. Separately, the network callback assigns the Gson result straight into plantTypes before checking it for null or empty. A "null" or "[]" body therefore wipes the field even though the adapter is not updated. I parse into a local and assign only on a non-empty result. Tests should pin down that single mode keeps exactly one id after two taps, that ticks stay correct after scrolling, and that an empty response leaves plantTypes intact.